Watching a wallet by address from the main screen does nothing useful today. The add-watch-wallet dialog opens, and the user can enter an address and a name, but confirming never saves a watched wallet. Confirming should store the wallet under the entered name so it appears in the wallet list.

When MainActivity handles OpenAddWatchWalletEvent, it posts to vpNavigation, finds the registered fragment at position 3 in MainPagerAdapter, and shows AddWatchWalletFragment.newInstance from there. The dialog delivers the entered address and name as a fragment result under "request_add_watch_wallet", keyed by AddWatchWalletFragment.WALLET_ADDRESS and WALLET_NAME. It sends this result to the activity's fragment manager, and nothing in the activity listens on that manager, so the result is dropped. I could move the listener into the page fragment, but the event is already handled here and manageWalletViewModel and chainManager are both on hand. So I register the listener on supportFragmentManager, with the activity as the lifecycle owner, before the dialog is shown. It calls addWatchedWallet with the address, the name and chainManager.chainId.

Missing bundle strings fall back to "". Registering again on each event replaces the earlier listener for that key rather than adding a second one, which I still want to confirm. A test should drive the watch flow end to end. It should check that an invalid address shows the error, and that a valid address and name leave exactly one watched wallet with that name in walletRepository.